Several identifiers in the encryption code are misspelled. In the encryptor lookup, the local holding the encryptor config is named `encrytorCfg`. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the encryptor lookup, the code fetches an `EncryptorConfig` from `encryptors` by `encryptorAliasName` and stores it in `encrytorCfg`. It uses that variable twice: once in the null check that throws "DataEncryptor of name [...] not exists.", and once to call `getType()` when building the exception thrown if `aliasEncryptors` has no entry for the alias. The misspelling is purely cosmetic, but it breaks searching for "encryptor" and sits next to correctly spelled names like `encryptorAliasName` and `encryptorCache`.

I'm renaming it to `encryptorCfg` and updating both uses in the same scope. Because it is a local variable, nothing outside this method depends on it. The rename belongs with the similar spelling fixes in the related encrypt filter, visitor, configurator and parser classes. No new test is needed. The existing tests should still pass, with the same exceptions thrown under the same conditions.